The X-APP-CHANNEL request header is built by asking the general app utility class for the channel. Channel lookup should have a single dedicated home, so the header and any other callers report the distribution channel from one consistent source that is easier to maintain.

Right now ServiceHelper.getHeaders fills X-APP-CHANNEL from AppUtil.getChannel(), next to fixed values for X-APP-DEVICE ("3") and X-API-VERSION ("v1.0") and data taken from the TelephonyManager. Channel resolution is moving into its own helper, ChannelUtil, so this call site has to switch to ChannelUtil.getChannel() and import ChannelUtil in place of AppUtil. That import can go only if nothing else in ServiceHelper still uses AppUtil, which I need to confirm. Leaving a forwarding method in AppUtil would avoid touching callers, but it keeps two entry points for one concern.

The header value needs to stay exactly what it was. I should check that ChannelUtil.getChannel() returns the same string, and behaves the same when no channel is configured, because putParam may handle null or empty values in its own way. Every other AppUtil.getChannel() caller in the project also needs a look. A test should confirm that getHeaders still places the expected channel under X-APP-CHANNEL.